The Exposition model exposes short names and a few other fields, but not the exposition's full name (Russian and English), and not its support chat links. Screens that show the full title, or open support chat, have nothing to read. Add both. The chat links shown should be the exhibitor ones when the exposition is available as for a manager, and the visitor ones otherwise.

Right now Exposition reads its fields from the cursor in its constructor using getColumnIndexOrThrow. For short names it keeps a Russian and an English value, and getShortName(lang) chooses between them with BaseProvider.isRussian. The row also carries name, name_en, chat_visitor and chat_exhibitor, but the model never reads them. I'll keep the same pattern: four final fields filled in the constructor, and a getName(lang) that mirrors getShortName. Because getColumnIndexOrThrow is used, any query that builds an Exposition without these columns will now throw. That probably matters only if some code selects a column projection instead of null, and I still need to check the callers.

For the chat, I'll pick the column inside the model with isAvailableAsForManager, so screens don't have to repeat that check. The value holds one link per line. Splitting it belongs to whoever opens the chat, and I'll document that format on the getter. Either column can be NULL, and then the getter returns null, unlike the additional-info getter, which turns NULL into "". Callers have to handle that. A test should confirm that getName returns name for Russian and name_en otherwise. It should also confirm that getSupportChatLinks switches between chat_exhibitor and chat_visitor based on isAvailableAsForManager.